The feed screen factory and the web content screens no longer build against the updated shared feed, tracking and analytics modules. Those modules changed their public API: parameter names, a package location, how the pre-feed widget receives its lifecycle owner, and which feed options the fragment factory accepts. The app must compile again and keep the same behaviour as far as the new API allows. That means primary and secondary feeds still get their own ad sizes, custom and pre-feed binders, Zalnoza config, "mais lidas" title and sticky mode. Screen view and screen time tracking must still follow the fragment's lifecycle.

Today this factory builds a `FeedFragment` in one of two branches chosen by `isSecondaryFeed`. Each branch calls the library `newInstance` with named arguments such as `bundle`, `sizedAdFactory`, `feedEvents`, `nativeAdFactory`, `binderCustomPost`, `binderPreFeed`, `zalnozaConfig` and `titleMostRead`. It also passes `isSponsored` and `showLoader`. The primary branch adds `isNotHomeFeed = true` and the secondary branch adds `highlightHome = isSecondaryFeed`. Earlier, the object that forwards `onScrollingHorizontally` is handed over together with two trailing arguments, `true` and `isSecondaryFeed`. After the fragment exists, the code wires the pre-feed widget through `setLifeCycleOwnerDelegate` and attaches a `ScreenViewTracker` and a `ScreenTimeTracker` to the fragment's lifecycle.

The problem is that the modules underneath changed shape, so none of this matches any more. The feed factory now uses `extras`, `loadBanner`, `events`, `loadNativeAd`, `onBindCustomViewHolder`, `getPreFeed`, `configZalnoza` and `recommendationTitle`. It has no slots for `isSponsored`, `showLoader`, `isNotHomeFeed` or `highlightHome`. The call that takes the scroll listener no longer accepts the two trailing arguments. `CustomDimensionsGroupType` now lives under `com.selvoro.domain.usecase.customDimensions` rather than under `core`. The lifecycle owner delegate on the pre-feed widget is a property to assign, not a setter method. The trackers take `screenNameTag`, and `ScreenViewTracker` also takes `customDimensionsType` and `extras`. The same rename affects `trackAnalyticsEvent` in the web content activity and view model, which now take `screenName`, `category`, `action` and `label`.

I will adapt the call sites to the new names rather than add shims or wrappers that map old names onto new ones. The values themselves do not change. The ad size lists stay `f_2.k, f_2.m, f_2.i` for the primary feed and `f_2.i, f_2.k` for the secondary one. The events cast, native ad factory, binders, Zalnoza config, page-info callback, title string and `stickyModeTime` are all passed as before. The secondary branch's `highlightHome` and the primary branch's `isNotHomeFeed` were what made the branches differ beyond ads. Once they go, the only remaining difference is the ad size list, so I will reword the comment above the branches to say that. I could collapse the two branches into one call with a computed list, but keeping them mirrors the existing structure and keeps this a pure API adaptation.

The dropped options are the part to be careful with. I will not invent new parameters to smuggle `isSponsored`, `showLoader`, highlighting or home-feed status back in. Whether the library now derives these itself, for example from the bundle, still needs a look. Otherwise sponsored styling, loader display or secondary-feed highlighting may change. `isSponsored` and `showLoader` are probably still parameters of this factory, and they may now be unused, which is worth checking too. The same goes for the two arguments removed next to the scroll listener.

The pre-feed delegate must stay a lambda, so that `fragment.viewLifecycleOwner` is read only when it is needed. Reading it before the view exists throws, and the existing comment already explains that. The trackers must still be registered as lifecycle observers rather than firing at factory time. Note that the argument now named `extras` on `ScreenViewTracker` receives `screenName`, which reads oddly but is what the new signature takes.

A test should build the fragment for both `isSecondaryFeed` values and check that each gets its ad size list. It should check that both trackers are observers on the fragment's lifecycle, and that the pre-feed delegate resolves the view lifecycle owner only after the view is created. For the web content screens, a test should check that `trackAnalyticsEvent` still receives the InAppBrowser and WebView tags with the same label text and error details.